Every place that reads the saved login token has to cast the value from the preferences helper to String by hand. The request code is noisy and easy to get wrong. Reading a stored value should already give back the type of the default passed in, so callers need no cast.

Right now `getDayRiLiMsg` and `getUserMsg` here, and many similar request builders elsewhere (`HttpUtils.token()`, `BaseNoBarActivity`, `ToolsUtils`, the JingQu fragments), all do `(String) SpUtils.getInstance().get(Constants.token, "")`. That cast exists because the getter probably returns a plain Object, even though the default argument already says what type the caller expects. I plan to make the getter's return type follow the type of the default value. Then every call site can drop the cast. I prefer this to a dedicated string accessor or a shared token helper: the private `token()` in `HttpUtils` is one such helper, but it is not reachable from other classes. Both options would still mean touching every call site, and they would only cover strings.

Behaviour should not change. A missing token still comes back as "". If a non-string were ever stored under that key, it would still fail with a cast error at the caller, just as it does today. Other callers that still cast become redundant but keep compiling; it is worth a look to catch the rest. A test should check that an absent key returns the given default and that a stored token comes back unchanged.